On the seat-availability / fare search screen, the from and to station fields must read NAME-CODE. If someone types a station name without a hyphen and code, for example "New Delhi", the search still goes ahead and breaks. Such input should be refused like an empty field: the field shakes and no search starts.

Today the click listener only checks whether the from and to station texts equal "". When a field has text, it goes on to split that text on "-" and read as[1] as srcCode. A station typed without its code has no hyphen, so the split returns one element and as[1] is out of bounds. The existing comment even warns about this. So the guard tests the wrong condition: what matters is whether the split yields at least two parts. I'll change both station checks to `split("-").length < 2`. That still catches the empty string, because split of "" gives one element. Each bad field shakes and sets flag, just as an empty field does now, and I'll update the comment to say the format is already checked.

An input like "Surat-" also splits to a single part under Java's trailing-empty removal, so it is rejected too. The same pattern appears in the fare-search and train-between listeners, and they should get the same guard. A test should set toStationInput to "New Delhi", click the fare button, and confirm that no activity starts.